CameraFragment passes raw integer resource IDs for its top spacer height and its dark/light body background. These numbers are unreadable, and they break whenever resource IDs are regenerated. Refer to the dimension and colors by their named resources so the intent is clear and stays stable.

Today onSetupComponents adds a space divider sized by the literal 2131166915 and sets the body background with ifDarkLight(2131099877, 2131100640). These are generated resource IDs written as plain ints. Nothing tells a reader which dimension or colors they are, and a resource build that renumbers them would silently point at something else. I am replacing them with R.dimen.ad_cta_circled_size, R.color.tone_grey_900 and R.color.semantic_fallback. The other screens being cleaned up at the same time already map 2131099877 and 2131100640 to those same two colors, so the pairing agrees across the codebase.

Behaviour should not change. Each named reference resolves to the integer it replaces, and spaceDivider and withBodyBackgroundColorRes still receive resource IDs, not pixel or color values. I keep the call shapes the same. The dimen name reads oddly for a spacer, but it is what that ID is. A test, or a screenshot check, would pin down that the spacer height and the background in dark and light mode are unchanged.